The record screen no longer lines up with the classes it depends on. The account loader, the app session, the watch-sync callback, the menu click guard and the Runday utilities are now reached under different names, and this fragment still calls them under the old ones. It stops the record screen from building. Bring the fragment in line with those names so it builds again. Loading, syncing, deleting, device-connect and watch-icon behaviour must stay exactly as it is: same conditions, same order, same arguments. Users should notice nothing.

The fragment holds a `trainingLoader` built as an `AccountManager`. It gives the loader a sync handler in setup and checks whether the account is linked before it loads monthly records from the server, after a sync, when it deletes records and when it sends the delete request. It passes the monthly training list to the loader for syncing, and it starts a record sync with `deleteHandler` when records are deleted while online. Around that it guards menu clicks, reads the user from `appSession` before the device-connect request, tells a `WatchSync.SyncCallback` when that request finishes, and asks `RundayUtil` whether an exercise is a watch course for its icon.

All of these calls go to members under names the project no longer uses. The loader now has `setHandler`, `isLoggedIn`, `syncExercises` and `requestCommonInfo` in place of `setSyncHandler`, `isServerLinked`, `syncTrainingList` and `syncRecords`. The session getter is `getUser3`, the callback method is `onComplete`, the utility is `isOtherWatchFreeRun`, and the menu guard is the `menuSingleClickListener` field instead of `clickGuard`. Other renamings reach other screens too, such as the record detail activity, the map view, the analysis activity and the result view, but none of them touch the members this fragment calls.

I could add thin wrappers under the old names, but that leaves two names for each operation and the next person has to guess which one is current. So I call the new names directly and change nothing else. Every argument stays where it is: `syncExercises(false, response.body().trainingList)`, `requestCommonInfo(deleteHandler, false, false)`, and the plan id and course index passed to the utility. The `AppUtil.isNetworkConnected(activity)` check that comes before `isLoggedIn()` in the delete path also stays.

I need to check that the names mean the same things, not just that they compile. `isLoggedIn` has to answer the same question `isServerLinked` did, because it gates four paths: `refreshAndSync`, `reloadMonthlyAfterSync`, the online delete sync and the server delete request. If it became true for a signed-in but unlinked account, the fragment would start server calls it skips today. `requestCommonInfo` still has to report back through `deleteHandler` so the counters reset and edit mode ends, as the comment there says. `getUser3` must return the same user with `getLSeq` and `getAccessToken` filled in. `onComplete` must fire at the same moment `onReady` did, after the update date is parsed and only when a callback was passed. The `isOtherWatchFreeRun` name is narrower than `isWatchCourse`, so I will check that it returns true for the same plan and course pairs. If it doesn't, `isWatchCourse2` changes and some rows get a different icon or none. For the menu guard, I need to confirm that `menuSingleClickListener` is in scope in this fragment and that it has a `handle` method taking the same lambda. The analysis activity calls `handleClick` on a field with that name, so the two may differ.

Beyond this file, I will search the project for the old names. Any caller that still uses them has to move too, or the build stays broken somewhere else.

A test should check that behaviour is unchanged. Use a mocked loader. When `isLoggedIn` is false, `refreshAndSync` reloads only local records and `reloadMonthlyAfterSync` returns early. An online, logged-in delete calls `requestCommonInfo` with `deleteHandler`, false, false and leaves the user totals alone. A successful monthly response passes its training list to `syncExercises` with false. The device-connect callback's `onComplete` runs only when a callback is given. The watch icon for known watch and non-watch plan ids comes out the same as before.